In Robolectric tests, the global event bus outlives each test's application, so subscribers registered by activities or fragments in one test stay registered and keep receiving events in the next. Tests then interfere with each other and fail or pass depending on order. Each test should start with a fresh, empty event bus.

TestMyApplication already clears state that survives from one test's application to the next: it resets WidgetHelp's static lastClickTime by reflection, and per its comment it also clears utilcode's cached SharedPreferences and DBHelper's API cache. EventBus, though, keeps a static defaultInstance, and the project's EventBusManager holds its own static eventBus field. Both live as long as the JVM and not as long as one test's application, so subscribers from a finished test, probably dead activities, keep their registrations and keep getting events.

I'll reset them in the same try block. I'll null EventBus.defaultInstance by reflection, since EventBus has no public reset, and set EventBusManager.eventBus to null directly, which seems to be reachable from here. Then the next getDefault() or manager lookup should build a fresh bus, which still needs a check in EventBusManager's lazy initialisation. Any reflective failure goes out through the existing IllegalStateException. I'll also update the class comment. A test should pin down that a subscriber registered in one test gets no event posted in a later test.